The stored slider state for the two volume sliders uses the field names `progress` and `muted`, which read like playback position rather than volume. The player code is being tidied into readable names. These fields should say they hold a volume level and a muted flag, so anyone reading the seek listener or restoring slider state knows what the values mean.

In `onProgressChanged` the listener handles two sliders. One drives `setVideoVolume` and updates `lastProgressState`. The other, the default branch, drives `setAudioVolume` and updates `lastRemainingState`. When the change comes from the user (`z2`), the fraction `i2 / 100.0f` is written into the state's `progress` field. On every change, user-made or not, `muted` is set to `i2 == 0`. Both fields hold volume, not progress, so I am renaming them to `volumeLevel` and `isMuted`. This matches the wider cleanup, where other listeners move to getters such as `getPlayStateLive().getValue()` and `getReactionsLive()`.

The behaviour stays exactly as it is. Only user changes update the stored level, mute follows every change, and the volume setters are still called with `false`. The field rename has to land wherever the state class is declared and wherever these fields are read, probably where the sliders are restored or muting is toggled. I still need to check all of those readers. A test should pin down three things: a user move to 40 stores a level of 0.4, a code-driven move leaves the level unchanged, and moving to 0 sets `isMuted` on both branches.